On the settings screen, the native ad slot is filled with the wrong placement. The screen loads the settings ad but then shows a different placement's ad. The container should show the settings ad it just loaded, so that reporting and fill for that placement are correct.

In SettingActivity, AdManager.loadNativeAd is called with "ad_setting". Its onAdLoaded callback, though, calls AdManager.showNativeAd with "ad_turnon" into rlAd2 using layout_ad_setting_2. That looks like a copy-paste slip. The placement that was loaded is never the one displayed, and the turn-on placement gets borrowed instead. The fix is to pass "ad_setting" to showNativeAd so the load and the show use the same key. I considered a shared constant for the key, but the rest of the activity probably uses literal strings, so I'll keep this change small.

For the test, SettingActivityTest.linksDialogsAndScreens can read Robolectric's ShadowLog for the "AdManager" tag. It should assert that some entry says "show ad ad_setting in its container". That pins down the placement key itself, not just that an ad appears. It depends on AdManager logging that exact message, which I still need to confirm, since a mismatch would make the test fail for the wrong reason.